The element hierarchy is moving to renamed hooks: the property-set field is now `format`, and the read/write overrides are `readProperty` and `writeProperties`. TextElement still uses the old names, so it no longer builds or plugs into template reading and writing. Bring it in line so text elements keep loading and saving correctly.

TextElement extends BorderFormat. Its constructor excludes two properties, 84934657 and 84934658, from the inherited property set, which is still reached through `properties`. It also overrides `readElementProperty` to take the TEXT tag, calling `wr.readPath()`, and `writeElementProperties` to always write TEXT, even when empty. Sibling classes such as FieldElement and AltFormulaElement are switching to `format`, `readProperty` and `writeProperties`. The new Frame2 section already overrides `readProperty` and `writeProperties`. So the base class probably now offers only the new names. If it does, TextElement fails to compile, or its overrides stop being called.

The fix is a plain rename, with the behaviour left alone. The two exclusions stay, since FieldElement gives those same keys defaults. Other tags keep being passed up to super while TEXT is read and returned here, and super still writes first. I'm not adding a delegating wrapper under the old names, because the siblings don't keep one. A test should load a template with TEXT, save it again, and check that TEXT comes out even when empty and that the two excluded keys are absent.